Initializing the login SDK builds its own copies of the coroutine scopes, stand and config storages, event tracker, app-token storage and repository, app-state store, log-UID store and auth controller in Koin. The project's own container (ContainerProvider) may hold factories for the same types, so the process can end up with two separate instances of one service that do not share state. Initialization should reuse the container's instance wherever the container already provides that type. When it does not, the SDK should keep working on its own. The container should also be able to resolve the application Context.

Today `SID.Initializer.initialize` starts Koin if needed and loads a module of singletons. Each one constructs its implementation directly: `CoroutineScopesImpl`, `StandStorage`, `ConfigRepository`, an inline `EventTracker` that logs through `Logger.logEvent`, `AppTokenStorage`, `AppTokenRepository`, `AppStateStore`, `LogUidStore` and the large `AuthController`. The only point where it touches `ContainerProvider.get()` is at the end, where it registers a `UiRamStorage` factory with `getOrPut`. The catch is that the factory builds `RamUiStateStore` from Koin's `CoroutineScopes`. If the project's container also has its own `CoroutineScopes` or `GeneralRamStorage` and so on, the container and Koin each hand out their own instance. Koin-side code and container-side code would then see different scopes and storages.

My aim is that Koin defers to the container for any type the container already knows about. I'll fetch the container once at the start of `initialize`. Each affected Koin definition will be wrapped in a small private reified helper. If `T::class` is a key in `container.registry.factories`, it returns `container.resolve<T>()`; otherwise it runs the local constructor. I think a presence check on factories is the right test, because it means "DiRegistrar ran" or an equivalent registration happened. The other option is to always resolve and catch failures, which would hide real construction errors. The reverse is also possible: push Koin's instances into the container. I don't want that here. The container is the project's, and when it already has a factory, its own wiring should win.

Order matters. The container-side factories may themselves need a `Context`, so I'll put a `Context` factory into `container.registry` before loading the module. It returns `context.applicationContext`, the same value Koin's `single<Context>` gives. I'm assuming `registry.put` overwrites any existing entry; that needs a look.

The type argument has to be the interface wherever the Koin binding is declared by interface: `shared<CoroutineScopes>`, `shared<GeneralRamStorage>`, `shared<ConfigRamStorage>`, `shared<EventTracker>`, `shared<AppStateStoreContract>`. If the helper inferred the concrete type, it would check for `StandStorage` in the registry and never find the project's binding. For the concrete bindings, `AppTokenStorage`, `AppTokenRepository`, `LogUidStore` and `AuthController`, inference gives the right class. `AuthSessionService`, `AnalyticsTracker2` and `LoginTimeStore` stay Koin-only. Since the helper runs inside a Koin `single`, the resolved instance is cached in Koin as well, so both sides return the same object. The local fallback still calls `get()` against Koin, so it picks up the shared dependencies. The final `UiRamStorage` registration can reuse the local `container` variable. `getOrPut` still keeps any existing factory.

One edge case is `container.resolve` itself depending on Koin for a type that Koin is currently resolving through the container. That would recurse, and the project's DiRegistrar should be checked for such cycles. Another is whether `resolve` returns a fresh instance on every call. If it does, Koin's single still pins one instance on the Koin side. But the container could hand later callers a different object, so it's worth confirming that its factories are singletons.

A test should cover both paths. First, with a container that has a factory for `CoroutineScopes` (or `GeneralRamStorage`), `initialize` should make `GlobalContext.get().get<CoroutineScopes>()` identical to `container.resolve<CoroutineScopes>()`. Second, with an empty registry, Koin should still supply `CoroutineScopesImpl` and the other defaults. The test should also check that the container resolves `Context` to the application context after `initialize`.